The camera-permission request code 1002 appears as a bare number in two places, where the file chooser asks for camera permission and where the activity handles the permission result. These must stay in sync by hand. The aim is one shared definition, with no change in behavior.

Right now MainChromeClient stores the chooser intent in pendingChooserIntent and calls requestPermissions for CAMERA with the literal 1002. MainActivity's onRequestPermissionsResult returns early unless requestCode equals 1002 and pendingChooserIntent is non-null. If either number drifts, for example when someone adds another request code nearby, the result is silently ignored and the chooser never opens. The comment in the chrome client also names "request 1002", which ties prose to a magic number.

I'll put a public static final int next to FILE_CHOOSER_REQUEST in MainActivity. It has to be public rather than private like that field, because the chrome client lives in another class and must reference it. Then both sides use it, and the comment describes the camera permission result rather than the number. The value stays 1002, so runtime behavior is identical. There's also an unused ValueCallback import to drop in the other file. A test should check that the code passed to requestPermissions is the same one onRequestPermissionsResult accepts, and that the pending intent is delivered.